The chat manager, like several other network managers, does not compile: it imports and returns io.reactivex.v_2, which is not a usable RxJava type. Chat sending should expose a standard RxJava stream type so the build passes and callers can subscribe normally.

Right now ChatManager.sendChatMessage is declared to return v_2<ChatResponseBody> and simply forwards service.postChat(chatRequest). What v_2 is supposed to be is unclear. RxJava has no such type, so the file cannot build, and neither can anything that calls it. The same problem shows up elsewhere: p_2 in CdnManager and SupportedVersionManager, and a stray .t where flatMap belongs in LoyaltyProgramsService. The whole codebase is being moved onto Observable, including the Retrofit interfaces that used to return Single.

Observable is the right choice over Single because the API interfaces are becoming Observable, and the managers forward those calls without changing them. The return type therefore has to match whatever LiveSupportApi.postChat returns. That is probably Observable already, but I still need to check it. Callers of sendChatMessage should also be checked for Single-only operators. A compile check is the main guard. A small test should also stub postChat and assert that sendChatMessage emits the stubbed response.